The configure-transaction fragment base injects itself through a component interface named ResettableListener with a method onReset. The name describes a reset listener, not an injector, so the injection path is hard to find and easy to misuse. Each Hilt fragment base should go through an interface whose name plainly says which screen it injects.

In both onAttach overloads, ConfigureTransactionFragmentBase checks the shared injected flag and, only on the first call, casts getComponentManager() to ResettableListener and calls onReset(). That call is really the injection hook for this screen. The comment says it "has no members to inject", which is why the method takes no argument. The fragment local is cast but never used. The same kind of misnaming affects other bases, for example RedeemRegistrationCodeCallback.onRedeemRequested and Refreshable6.refresh. So I am renaming them all together to one per-screen injector style, and the FragmentInjector component's implements list and imports have to switch along with them.

Here I cast to ConfigureTransactionInjector and call injectConfigureTransaction(). I keep it argument-less rather than make it inject(fragment), because the screen has nothing to inject. The run-once behaviour across both overloads stays the same, and I only update the comment. I also keep the local variable name and the unused fragment cast so the change stays small. A test should attach the fragment through both overloads and confirm the injector method runs exactly once. The test should also confirm that the component cast succeeds at runtime.